In the one-to-one course fragment, the date-setup code names its SimpleDateFormat local "str", which reads like a String and makes the formatting step confusing. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The setup code takes the current time and builds startDate and an endDate seven days later. It then creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and formats startDate into startformatDate. The formatter is held in a local called str. Anyone reading that assumes a String, and the line that formats startDate looks odd as a result. Nothing is broken. The problem is only that the name misleads.

I'll rename the local to dateFormat and update its one use. The pattern, the inputs and the value assigned to startformatDate all stay the same. The calendar setup with setMinimumDate and setMaximumDate does not touch the formatter, so it needs no change. The variable is local, so nothing outside this method can depend on its name. Because behaviour is unchanged, no new test is needed. Any existing check that startformatDate matches the yyyy-MM-dd form of today's date should still pass.